The fragment code is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(RoundedImageView) v.findViewById(...)`. The project's current SDK already returns the right type through inference, so the IDE and lint flag each of these casts as redundant. This adds noise when reviewing the real logic in onCreateView and hides useful warnings. I want these lookups cleaned up across the tab fragments, starting with the user-center fragment, with behavior left exactly as it is: the same views bound to the same fields, and the same listeners attached.

In the user-center fragment's view setup, every field gets its view through a cast lookup. `setting_lv` is cast to MyListView and `lyLoading` to View. The text fields, `userNameTextView`, `waitForCommentCountTextView`, `userImprestTextView`, `gradeTextView`, `login_in`, `regist_in`, `username_num`, `level`, `pointsTextView` and `userCouponsCountTextView`, are cast to TextView. `unlogin_ui` and `logined_ui` are cast to LinearLayout, and `online_custome` and `help` to RelativeLayout. `userPicture` is cast to RoundedImageView, `messageImageView` and `giftImageView` to ImageView, `exitButton` to Button, `whorlView` to WhorlView and `scrollView` to ZoomHeaderScrollView. The casts were needed back when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` the compiler infers T from the assignment target, so each cast is now just boilerplate that lint keeps pointing at.

The fix is to drop each cast and let the field's declared type drive inference. I prefer this to the other options the code itself suggests. One is to suppress the warning, but that hides it and leaves the noise. Another is to move to view binding, which is a much larger change in the layouts and build setup. This approach stays behavior-neutral because the runtime check simply moves. Before, the explicit cast threw ClassCastException if the inflated view had a different type. After, the compiler inserts an implicit checkcast at the assignment, so a mismatched layout still fails in the same place.

There are a few edge cases. `lyLoading` is declared as View, so its cast was a pure no-op. `whorlView` is looked up on `lyLoading`, not `v`, and that still works because View.findViewById is generic. It stays inside the existing null guard on `lyLoading`. The inference needs a concrete target type, so I only remove casts where the result goes into a typed field or local. Bare calls like `v.findViewById(R.id.waittingForPayView).setOnClickListener(...)` already have no cast and need none. If any call site chained a subclass-only method, inference would fall back to View and fail to compile. I see none like that here, but that is the first thing the compiler will catch. Since the fields are probably declared with the same types the casts named, the assignments should compile unchanged. Any field declared as a wider type would also still compile.

The same cleanup belongs in the sibling fragments. In TabUserProfileFragMent that covers the TextView fields, `userPicture`, `exitButton`, `whorlView` and the PullScrollView `scrollView`. TabHomeFragMent needs it for `signButtonView_new`, the local ImageView and LinearLayout, `lvData`, the ad header's `vpAds` and `banners`, and the `homeNavigateImageViews` array entries, which infer ImageView from the array's element type. TabCategoryFragMent needs it for its ViewHolder fields and onCreateView lookups. Other activities and adapters probably have the same pattern and still need a look.

This depends on compileSdk being at least the level that made findViewById generic. The lint warning suggests it already is, but I will confirm it in the build file. Casts that are not on view lookups stay as they are. For example, `(ViewHolder) convertView.getTag()` still needs its cast because getTag returns Object, and the `(int)` on the banner height is an arithmetic conversion.

There is no new behavior to pin down, so the check is a successful compile plus a smoke test of each tab. Each one should inflate without ClassCastException, and the login, register, avatar, message, gift, online-customer, help and exit controls should still respond to clicks. Pull-to-refresh on the scroll views and the loading spinner should show and hide as before. An instrumentation test that launches each fragment and asserts the bound fields are non-null would guard against a mismatched layout type.